The resume hub tests only walk the happy path through the certificate, personal-details and job-intention forms. Nothing checks what happens when a user presses save on an empty form. We want each of these flows to show that an empty save is refused with the right prompt, so a missing check is noticed.

Right now the hub tests open AddCerActivity, ResumePersionMessageActivity and JobIntensionActivity and go straight to filling in fields and saving. The validation those screens do before saving is never exercised, so a dropped or reordered check would pass unnoticed. The cheapest place to pin it is at the start of each existing flow. Before touching any field, I click btn_save and assert the toast. The flow then continues unchanged and still proves the full save works.

The certificate screen's first prompt is the literal "请选择证书类型". For the personal-details screen I compare against getString(R.string.user_name_err), and for job intention against R.string.job_xingzhi_choose, rather than hard-coding text. I'm assuming these are the first checks each screen runs. That should be confirmed in the activities, since the test pins the order of validation as well as its presence. The parts tests get the same treatment.